When the order detail screen is already open and another order is opened, for example from a notification or a link, the screen keeps showing and reloading the order it first opened with, not the one just asked for. Users see the wrong order's details. A new request should show that new order, just as a fresh launch would.

Right now onNewIntent only calls loadOrderDetail. That call reloads orderID, and orderID is set only in initPresenter at first launch. The incoming intent is never read, and getIntent still returns the old one, so the previous order loads again. The fix is to call setIntent(intent) so later reads of getIntent see the new extras, then run initPresenter again, which re-parses the order id and loads it the way a launch does. Parsing the id directly inside onNewIntent would copy the extra-reading logic, so I'd rather reuse initPresenter. I still need to check that initPresenter is safe to run twice, for example that it does not stack up listeners or presenters badly. The javadoc on orderID should say it is set both at launch and on a new intent. onActivityResult and a successful cancel keep reloading that same field.

While I'm here, the two log lines call toString() before their null checks: orderDetail, and result in the cancel callback. A null response would crash the log call before the check could run. Concatenating the object directly logs "null" instead, so the null branches can actually be reached. A test should deliver a second intent with a different order id to a running activity and check that the detail request uses the new id.